The lambda classes in app.ui.lambdas refer to Compose runtime state types by short names such as f1_2 and g3 that don't say what they are. They should use the real Compose state interfaces so the code reads clearly and matches the public Compose runtime API.

StateSetterLambda takes its state as an f1_2. In the kind 0 branch it casts the target to f1_2 and then to g3, and calls setIntValue(value) on it. From that call, f1_2 and g3 are both the mutable int state type, so I'm going to use MutableIntState for the constructor parameter, the import and the cast. The behaviour stays the same: kind 0 still writes value into the state, and the Function1 branch doesn't change. The double cast becomes redundant but harmless. The duplicated MutableIntState import is also harmless, and I could tidy it later.

This has to stay consistent with the sibling files in the same package. BinarySearchIndexEffect, DragStartLambda and DragEndLambda move to MutableIntState, MutableFloatState, MutableState and State, along with the kotlinx.coroutines and kotlin.* names. Callers that build StateSetterLambda probably pass the same state object and need a look. A test should check that invoking kind 0 sets the int state to the given value.